Each multi-type item provider and its entity hardcode their view-type number as a bare integer, such as 6 for the slide-recommend template. Nothing keeps a provider and its entity in agreement, and nothing stops two templates from colliding. Wanted: one shared, named source of truth for these routing ids.

Today MediaSlideRecommendProvider defaults itemViewType to 6. Its entity, TemplateMediaSlideRecommend, separately defaults itemType to 6. The same pattern holds for the other providers: staggered is 0, banner 1, top rank 4, album recommend 5, video staggered 7 and short video slide 8. The multi-type adapter routes an entity to a provider only when these two numbers match. Because each side is a bare literal, a typo or renumbering on one side silently misroutes items. Picking a new type means checking every file by hand.

I'll move each number into a top-level constant in the com.example.sadas.brvah package and reference it from both the provider default and the entity default. Top-level constants are preferred over an enum here because itemViewType is an Int. The values must stay the same as the current literals so behaviour doesn't change. The KDoc comments that mention literal numbers need to name the constants instead. Any remaining literal uses elsewhere probably need a look too. A test should check that each provider's itemViewType equals its entity's itemType and that all type values are distinct.